When a game load fails in GameLoadTask, for example because the server returns an empty reply, the task swallows the exception and dispatches no state. Whatever is listening waits with no result. A failed load should report an error state so callers can react.

Inside the response handler, the task copies each element of the reply into rows, a JSONObject array of five slots. It then reads fields from the first row, and on success it dispatches its state. Any exception drops into the catch, which only prints the stack trace. An empty reply leaves rows[0] null, and the getString call then throws, so nothing is dispatched and a listener waiting on dispatchState never hears back. I want the catch to set state to "error loading" and dispatch it the same way the success path does. That way listeners get one consistent callback for both outcomes.

The comment above the loop says nothing is dispatched in this case, so it has to change to say "error loading" is dispatched. Other failures, such as a bad cast or a missing key, now also produce the error state. So does a reply longer than the five-slot array. Listeners probably compare state strings, and I still need to check how they handle this new value. A test should feed an empty reply and confirm that "error loading" arrives exactly once.